InsetsLayoutHandler stores the view, window and padding it receives in untyped fields, then casts them back every time insets are applied. The compiler cannot check what is kept, and the file's header comment documents this awkwardness. The fields should carry their real types so the handler reads plainly and misuse is caught at compile time.

Right now the constructor already takes a View, a Window and a MobileContentPadding, but they land in fields declared as Any?. onApplyWindowInsets then casts each one back to its real type into locals before calling applyInsets with windowLocation and the incoming windowInsets. The casts can never fail, since the constructor is the only writer, so they are pure noise. The declared types also hide intent, and they make a wrong value a runtime concern instead of a compile-time one.

I'll declare the three fields with their concrete, non-null types and pass them straight to applyInsets, dropping the casts. One wrinkle: the parameter named view shadows the field, so I have to pass this.view explicitly to keep the stored content view, not the callback's view. The header comment describing the Any? fields goes away too. The builder logic after applyInsets stays as it is. A test should check that the stored view, not the callback view, gets padded.